The in-house OkHttp client wrapper exposes its builder settings under one-letter names: a, b, n, s, o, q and r, plus v for making a call. Readers cannot tell what a call site configures without opening the class doc. Some of these letters only duplicate full-named methods. For connect timeout, read timeout, retry on connection failure and the two Cronet switches, the letter is the only name there is. I want the wrapper to offer only the descriptive, OkHttp-style names for these. Callers should read like ordinary OkHttp code, with the same behaviour as today.

Today the wrapper class OkHttpClient delegates to the public okhttp3 client. On the client, v(request) simply forwards to newCall. On its Builder, a forwards to addInterceptor and b forwards to build. But n, s and o are the only way to reach the delegate's connectTimeout, readTimeout and retryOnConnectionFailure. q and r accept the Cronet HTTP and WebSocket flags and do nothing with them, because this client has no Cronet transport. The class Javadoc exists mainly to decode the letters, which shows the naming is the problem.

I rename n, s, o, q and r to connectTimeout, readTimeout, retryOnConnectionFailure, useCronetHttp and useCronetWebSocket. Their bodies stay as they are. I delete the pure aliases a, b and v instead of keeping them beside the full names, because two spellings for one operation would keep the confusion going. After that the class doc and the Cronet comment no longer need a letter key, so I shorten them. The Cronet methods stay no-ops that return the builder. I am only giving them names, not adding a transport.

Deleting and renaming breaks every caller, so each call site has to move to the new names. That covers StreamRequester, WsUploader, OkHttpClientFactory, AdContentHasher, AtpNetworkConfig, PrioritizedTaskDelegate, EvaluateManager, Uploader and OkRequest. Some callers also use other short names: e, d and i on the builder, and b on the returned Call in EvaluateManager. I leave those alone here; they probably deserve the same treatment later. A test should pin down that connectTimeout and readTimeout reach the delegate's timeouts. It should check that retryOnConnectionFailure(false) is carried through to the built client. It should also check that useCronetHttp and useCronetWebSocket return the same builder and change nothing.